The interstitial controllers misbehave in several edge cases. Closing an ad during the short delay before its load starts crashes instead of loading nothing. A native ad with an unsupported template type shows an empty ad yet still reports success. Showing an ad a second time leaves the old dialog open or fails to move the ad. Constructing a controller for a finishing activity throws out of the constructor. I want these cases to end cleanly: load nothing, fall back to express, show in one fresh dialog, or report onError without throwing.

Today both InterstitialAdController and InterstitialAdController2 post the SDK load about 100 ms later through a Handler. The Runnable reads the field only when it runs. nativeAd.loadAD, nativeUnifiedAd.loadData and expressAd.loadAD are called without a null check, so a closeAd or destroyAds inside that window ends in a NullPointerException. InterstitialAdController3 has the same bare nativeAd.loadAD. The simplest fix is a null check inside each Runnable, because the field being null is exactly the signal that the ad was released. Cancelling the posted Runnable would work too, but it means keeping Handler references. LoadExpressTask in the first controller probably needs the same check, and that still needs a look.

In renderNativeAd, addNativeAds and the Controller2 render path, an unknown pattern type only logs a message and then falls through to onSuccess with nothing in the container. I'll call loadExpressAd and return there, matching the path taken when no native ad arrives. Then the listener hears success only for an ad that is really on screen. The constructors call getNativePosId, which reaches checkActivityRunning, and nothing catches the exception. I'll wrap that in the same log-only try/catch that loadAd uses. The listener is probably already told onError before the throw.

For showing again, the dialog setup must first detach the container from its earlier dialog before adding it to the new one. Otherwise addView fails because the view already has a parent. The tests should cover each case for both controllers. A close during the native delay and a close during the express delay, forced by failed native loads, should give no events. Pattern type 5 should render the express content inside a dialog and report success twice. A second show should leave the first dialog not showing and the new one holding the ad. A finishing activity should give "error -1" twice and not throw.